The splash screen's navigation helper is hard to read. Its Intent parameter is called `listPerusahaan` ("company list"), yet the callers only ever pass an intent for the login screen. Each login fallback also builds that intent into a local variable with the same misleading name. The SDK check spells out the fully qualified `android.os.Build`. I want these names to say what they actually hold, and I want the behaviour to stay exactly as it is, so the next reader isn't misled about where the splash screen sends the user.

Today, `tutupSplashActivity` takes an Intent named `listPerusahaan`. It returns early if the activity is destroyed. Otherwise it starts the activity with a clip-reveal animation from `logo` on M and above, or a scale-up animation below that, and then calls finish(). Both the non-success branch of the login response and `onFailure` create a LoginActivity intent in a temporary also called `listPerusahaan` and hand it over. That name probably made sense for some other destination at one point. Now it describes neither the parameter, which is generic, nor the temporaries, which point to login. I'll rename the parameter to `intent` and inline the two temporaries directly into the calls, since each is used only once. I prefer that to giving them a better name.

For the version check, I'll use the short `Build.VERSION` form. That only compiles if `android.os.Build` is imported, which I still need to confirm in the file's imports. If it isn't there, I'll add the import. The threshold is still `>= VERSION_CODES.M`, and nothing else changes. The isDestroyed guard, both animation branches and the finish() calls keep their current order. This is a pure refactor, so no new test is needed. The existing flows, a failed login status and a network failure, should still land on LoginActivity with the same animation.